The date-wise group summary report is a near-copy of the category summary report: the same window, date pickers, LOAD and PRINT buttons, table layout, totals line and print hook. Any fix or tweak to one has to be repeated by hand in the other, and they will drift apart. The group report should reuse the category report's frame and behaviour, differing only where it must: the window title, the name column's header, the totals label and which id and name fill each row. The category report should look and behave as it does now, apart from its totals label wording.

CatSummary_Datewise is an abstract JInternalFrame. Its no-arg constructor sets the title "CATEGORY SUMMARY", builds the components, calls the abstract setHeadline and setTableKeys, and loads data when the frame opens. The table model hardcodes "CATEGORY" as the second header. Rows are filled from getItemCategoryId and getItemCategoryName, and the totals label starts with "CATEGORIES: ". GroupSummary_Datewise repeats nearly all of this with "GROUP" in place of "CATEGORY". The duplication is the problem, not a defect in either report.

I will make the category frame parameterised by a kind string. The public no-arg constructor delegates to a protected constructor that takes the kind, builds the title as kind + " SUMMARY", and stores it in a field before initComponents runs. That order matters because initComponents uses the kind for the column header. The new field gets no initializer, so nothing resets it after the constructor assigns it. Row identity moves into two protected methods, rowId and rowName, which default to the category getters. I prefer these small overridable hooks to an abstract row mapper. An abstract mapper would force every existing category subclass to implement something it already gets for free. A full copy of the row-filling loop would keep the duplication. The hooks are only called while filling the table, not from the constructor, so an override can rely on the subclass being fully built.

GroupSummary_Datewise becomes a subclass that passes "GROUP" and drops its copied UI code. It probably needs to override rowId and rowName with the group getters on InvVoucher, and I still need to check that. Its existing concrete subclasses should keep working, since the abstract methods have the same names. I also need to check the imports and package visibility now that it extends a class in another package. The totals text becomes kind + " ROWS: ". For categories that reads "CATEGORY ROWS:" instead of "CATEGORIES:", a visible wording change.

A test should pin down that a category subclass still shows the "CATEGORY SUMMARY" title, the CATEGORY header and category ids and names. A group subclass should show "GROUP SUMMARY", the GROUP header and group values. Both should report the same taxable, tax and total sums as before.